The gift Spine screen, which plays a one-shot Spine animation for a gift, calls libGDX, Spine and the utilcode helpers through short, unclear names like a_2, g_2, h_2, l, m and one-letter methods. These do not match the libraries' public API. Nobody can tell what the lifecycle overrides, renderer settings or listener callbacks are meant to do, and the code cannot be maintained or built against the published libraries. It should use the real libGDX, Spine and utilcode classes and methods, and behave the same as today.

Right now the class extends com.badlogic.gdx.a_2 and overrides a(), c() and d(int, int). It keeps fields typed g_2, l, m and h_2, and several classes are written with full qualified names like com.badlogic.gdx.graphics.g2d.a_2 and c_2. The comments already tell me what these are. They say "c() draws" and that onAnimationFinished comes "from a, b and d". They also mention GL_COLOR_BUFFER_BIT next to a glClear. Read with the Spine and libGDX call order, the mapping is clear. a() is create, c() is render and d is resize. g_2 is OrthographicCamera and the g2d a_2 is SpriteBatch. l is SkeletonRenderer, m is SkeletonRendererDebug, c_2 is TextureAtlas, k_2 is SkeletonJson, j_2 is SkeletonData and h_2 is Skeleton. The spine a_2 is AnimationStateData.

The fix is to write each reference with its public name. I won't wrap the unclear names in local aliases, because that would still tie the class to names the real libraries don't have. Each call gets the same treatment. setPremultipliedAlpha(true) goes on the renderer. setBoundingBoxes, setRegionAttachments and setMeshTriangles, all false, go on the debug renderer. Then come setScale(1f) and readSkeletonData, then setPosition at half the screen width, which uses ScreenUtils.getScreenWidth() from utilcode. After that, setTimeScale(1.0f) and setAnimation(0, "animation", false). In render it is update(Gdx.graphics.getDeltaTime()), then apply, then updateWorldTransform, then camera.update. The batch projection is set from camera.combined, and the frame is drawn with begin, draw and end. The atlas and JSON are read through Gdx.files.local. I should check that this matches how the calling code writes those files to disk.

The anonymous listener becomes an AnimationState.AnimationStateAdapter added with addListener. Its six overrides get their real names: end, interrupt, event, complete, dispose and start, each taking AnimationState.TrackEntry, with event also taking Event. The order inside each one stays as it is. interrupt still calls the listener before super, and the others call super first. The log calls become LogUtils.d with the same Chinese messages. start still calls listener.onStart, and the comments are reworded to use the new method names.

Some edge cases must stay the same. If either path is empty, nothing loads and animationState stays null, so render returns before clearing or drawing. resize still ignores width and height and calls setToOrtho(false). dispose only releases the atlas, and only when it is non-null. stopAnimation calls clearTracks, and only once animationState exists. I'll keep all these null checks as they are. The renderSettings field is still configured but never drawn with in render, and I'm not adding a debug draw.

The same kind of cleanup is going on in other gift classes: Fresco's controller builder, ArrayMap in place of the unclear map type, DigestUtils.md5 and the Lottie composition accessors. Build settings should probably be checked so the libGDX, Spine and utilcode versions used really expose these method names. For example, it matters whether SkeletonRendererDebug has setMeshTriangles and whether AnimationState has clearTracks under that name. Any code that subclasses or calls this screen by the old method names also needs a look.

A test should check several things. create with an empty atlas or JSON path must leave animationState null, and render must then do nothing. stopAnimation before create, and dispose with no atlas, must not throw. With a valid pair of files, the start callback must reach listener.onStart, and complete must reach listener.onAnimationFinished when a listener is set. A null listener must not cause a crash in any callback.